Two failures need fixing. First, when the server returns an order id that contains a hyphen, such as "ORD-2-3", the paid order is never reported back through the feedback channel after the goods data is requested. It should be reported like any other order. Second, when the privacy dialog is given more link URLs than there are 《》 pairs in its text, it should still open normally and make one clickable link per pair of marks. Extra URLs should be ignored instead of breaking the dialog. Both fixes need regression tests.

Pending pay events are stored as files named orderId-seconds.txt. The scan in MediaPluginAbstract takes the timestamp as the text between the first '-' and the last '.'. For "ORD-2-3-<seconds>.txt" that text is "2-3-<seconds>", so Long.parseLong throws. The comment says a parse failure ends the scan and returns only what was collected so far, so the order is silently dropped. Taking the text after the last '-' fixes this, because the seconds part never contains a hyphen. deleteByOrderId has a matching weakness. It compares by name prefix only, so an id like "ORD-2" would also match the file for "ORD-2-3". I'll also require that the last '-' sits exactly at orderId.length(). I'd rather keep the existing file naming than escape or change it, since files already on disk use that format.

In PrivacyDialog.buildLinkSpans, the loop runs once for every link, even though each link needs marks 2i and 2i+1. With two URLs and only one 《》 pair, the second iteration probably indexes past bookMarkIndexes and the dialog fails. The fix is to stop the loop once i*2+1 reaches the size of the mark list. Extra links then get no span, and marks beyond the paired ones stay plain as before. The doc comment needs to drop the claim that the text must have two marks per link.

The tests should pin down both fixes. In the pay test, I'll route order creation and querylist to return "ORD-2-3" and pay. Then I'll wait until the cache directory holds a file containing "ORD-2-3-", call goodsData(), and assert that feedback carrying "ORD-2-3" is sent. In the privacy test, I'll build a PrivacyDialog with one pair of marks and two pipe-separated URLs and show it. I'll assert that the content text holds exactly one ClickableSpan, then dismiss it so the later agree flow is unaffected. That needs the PrivacyDialog import.